When a user taps the button on the host list to enter the camera part of the app, it goes straight to the camera screen, even on first use. New users get no introduction to how the camera section works. The first entry should show the help/intro pages, and later entries should go directly to the cameras. The existing test for the host list buttons should cover this flow.

In ShowEdit, the EnterIP116 click handler always starts MainActivity, and MainMemu does the same. I want the first entry to go to IntroHelpActivity instead. The global preferences already expose getLoginShowIntro, so the handlers can choose the target class from it. I'm reusing that flag rather than adding a separate "first launch" preference in this app's own settings, so both paths agree on whether the intro has been seen. That means the intro's start button has to open MainActivity and probably set the flag. I should check that this happens, so that a second tap goes straight through.

The test in HostsTest, buttonsOpenThePasswordPageAndTheCamerasAndBackExits, now has to cover the first tap. It should assert that IntroHelpActivity starts and then start it. It should page the vp_help ViewPager to index 3, where intro_start is presumably reachable, and click that button. Then it asserts MainActivity starts. A second EnterIP116 click should go directly to MainActivity, which pins down that the flag persists. Tests that relied on the direct jump may need adjusting.